Deleting a team from league settings can remove the wrong team. The delete confirmation acts on whatever row was drawn last, not the row the user tapped. Each row's delete control should act on its own team. The user's own team should get the "can't delete" message rather than a delete prompt.

Today `getView` in `LeagueSettingsAdapter` assigns `activity.team` for every row it binds, just so it can test `isUserTeam()` for the text colour. Rows are bound in whatever order the list renders or recycles them, so `activity.team` ends up as the last row bound. `TeamDeleteListener` deletes whatever `activity.team` holds at the time, which can be a team the user never touched. Adding more logic on top of that global value won't fix it. The selection has to be recorded at click time from the row's own position.

So the colour check will read the item at `position` directly. Next to the existing `TeamRowClickListener`, I'll attach a listener to the `league_delete_button` that captures `position`. On tap it sets `activity.team` and shows dialog 8 for the user's own team or dialog 6 otherwise. `TeamManagerAdapter` has the same fault with `selectedTeam` and needs the same fix. The drag row layout must now contain the delete button. A test should bind several rows, tap the first one's delete, and check that the right team is chosen and the right dialog is shown.